The bookmark list adapter is out of step with the rest of the app. Its image loading, Retrofit client call and bookmark-delete response handling go through unclear type and method names that do not match the Glide, Retrofit and Universal Image Loader APIs the project builds against. Other screens are moving to those library types, so this adapter stops compiling with them. It should use the standard library types and calls, and the project's media URL helper. Thumbnails, image sizing and the delete-then-leave-delete-mode flow should behave exactly as they do today.

Right now the adapter keeps its Glide handle as a field of type `com.bumptech.glide.f`, receives it through the constructor, and loads thumbnails with `load(url).i1(imageView)`. The fallback thumbnail path calls `PhotoLoader.getInstance().displayImage(MediaUrls.getDefaultImageUrl(...))`. The bookmark delete builds its service with `APIClient.getClient(...).g(APIInterface.class)`. It then types the whole Rx chain (the flatMap `Function`, the success `Consumer` and `onDeleteSuccess`) on `ApiResponse`. What these names stand for is unclear. They do not line up with the libraries, and the neighbouring classes are already being moved off the same family of names. `ApiResponse` is becoming `retrofit2.Response`, `HttpErrorException` is becoming `HttpException`, `ImageLoader3` is becoming the Universal Image Loader `ImageLoader`, and `MediaUrls` is becoming `MediaUrlBuilder`. So this file has to follow, or it will not build alongside them.

I'll use the real library API directly and not keep thin wrappers or aliases around. The other classes have already dropped the old names. Keeping them alive only for this adapter would leave two names for one thing. The Glide field and constructor parameter become `RequestManager`, and the load call ends in `into(holder.thumbnail)`. The Retrofit call becomes `create(APIInterface.class)`. The fallback path goes through `ImageLoader.getInstance()` with `MediaUrlBuilder.getDefaultImageUrl`. I'm adding imports for `ImageLoader`, `DisplayImageOptions` and `retrofit2.Response`. `DisplayImageOptions` may not be used here yet, but it does no harm.

The delete chain needs care. I'm typing it on raw `Response`. `MyPageFragment` uses `Response<Void>` for logout, but I don't know the declared return type of `delBookmark` in `APIInterface` offhand. `requestDelete` returns whatever `delBookmark` gives after `subscribeOn(Schedulers.io())`, and its declared type has to fit `SingleSource<Response>`. That still needs a look. If the interface declares a parameterised type, the raw type will at least compile, with an unchecked warning, and `onDeleteSuccess` doesn't appear to read the body anyway. Tightening to `Response<Void>` can come once the interface is confirmed.

Behaviour should not move. The Glide branch still builds the URL as `data.img.url + "?w=" + screenWidth`, where `screenWidth` is the app's screen width divided by 3. The thumbnail visibility and minimum-height handling in each branch stays as it is. `onDeleteSuccess` still calls `toggleDeleteMode()`. Since that flips the mode, delete mode only ends if it is still on when the response lands. I'm not touching that semantics here. The error `Consumer<Throwable>` path keeps its current shape.

The constructor signature changes, so every place that builds a `PlaceBookmarkAdapter` must now pass a `RequestManager`. In practice that is probably a `Glide.with(...)` result already, but each caller needs checking. `APIInterface.delBookmark` and the other `APIClient` users probably also need the same Retrofit and `Response` treatment, and I need to confirm that `MediaUrlBuilder` exposes `getDefaultImageUrl(Context, ...)` with the same arguments that `MediaUrls` took.

For tests, the first bar is that the module compiles with the other screens' changes. Beyond that, a test should pin down three things. A place with `img.url` loads through the Glide request manager with the `?w=` width suffix. A place with only a `photo` goes through `ImageLoader` with the default image URL. A successful delete response reaches `onDeleteSuccess` with the right `place_id` and leaves delete mode toggled exactly once.